The adapter, like many other screens, sets view visibility with the raw integers 8 and 0. Comments then have to explain that these mean gone and visible. This is hard to read and easy to get wrong. Visibility calls should name their intent directly, so the comments no longer need to decode the numbers. Behaviour must stay exactly the same.

In LiveAttentionAdapter, the row binding hides the divider for position 0 with `setVisibility(position == 0 ? 8 : 0)`. A comment explains that 8 is GONE and 0 is VISIBLE. The title branch and the info branch in the other view method also pass bare 8 and 0. These values equal the android.view.View constants, so replacing each literal with View.GONE or View.VISIBLE changes nothing at runtime. The only gain is readability, and the note about what the numbers mean can go. The rest of the divider comment stays: the top row hides its divider. So does the comment about the empty-title check and re-showing recycled rows. The null-or-empty tests are untouched.

I'm swapping in the constants rather than writing a helper such as a setGone/setVisible wrapper. The constants are the standard idiom, and they keep every call site readable without a new abstraction. I should check that this file already imports android.view.View. It probably does, since it inflates rows. Other callbacks that never touched View do need the import added. The same edit runs across the other adapters, dialogs and callbacks that use 8 and 0. Their comments have to lose the number decoding too. No test should see any difference, because visibility outcomes for position 0, other positions, and empty or non-empty titles are identical.